The weike course screen builds the chapter list for the knowledge-point download manager from a class whose name and fields (`js` with `a`, `b`, `c`, `d`) say nothing about their meaning. Anyone reading or changing this code has to guess which field holds the chapter id, the title, or the checked and expanded flags. The screen should read clearly, and its launch behaviour should stay the same.

Today the download button handler in CSWeiKeCourseActivity walks `chapterBeanList` in adapter order. It creates one `js` per chapter, sets `a` to `chapter_id` and `b` to `title`, and sets both `c` and `d` to false. The list goes to the knowledge download manager, and an empty or null list shows a toast instead. The class is being renamed to `ChapterKnowledgeBundle` with `checked`, `title`, `index` and `downloadList`. It has no chapter id field yet, so I'm adding `chapterId` as an int. That should match what `chapter_id` and `getChapterId()` supply, but I still need to check their types. Mapping `c` to `checked` and `d` to `expanded` follows how the download list activity uses the groups. I am not giving the class a constructor. Plain field assignment keeps it Serializable and touches fewer call sites.

This is a rename across every user at once. DownloadedUnitActivity builds bundles with `expanded` true, and CSChapterKnowledgeDownloadListActivity reads `downloadList` where it read `e`. Any remaining `js` reference will fail to compile, so I'll grep for them. A test should check that one bundle is built per chapter, in order, with the matching id and title and both flags false. It should also check that an empty list still only shows the toast.